In the community screens, the "cancel like" and "unfollow" actions go through repository methods named as if they fetch a post's details or follow a user. Their names say the opposite of what they do, which misleads anyone reading or changing these handlers. The methods should be named for the request they actually send.

In CaseFragment's click handling, the branch that cancels a like calls `ShopRepository.getPostDetail(postID, type, ...)`. The branch that drops an attention calls `followUser(attentionID, ...)`. Inside the repository, `followUser` puts `attentionID` into the params and calls `api.deleteMemberAttention`, so it is really an unfollow. `getPostDetail` takes a post ID and post type, and the callers use it only to cancel a like. The behaviour is fine. The names are backwards, so I rename them to `unfollowUser` and `cancelPostLike` rather than adding wrappers, which would leave the misleading originals in place.

Because these are public repository methods, every caller has to change with them: TopicPostActivity, RecommendFragment, QuestionFragment, MinePostFragment and AttentionFragment, plus any files I haven't reached yet. PostPresenter has the same problem. Its `loadComments` and `loadPostDetail` actually like a post and cancel a like, with parameter names that don't fit, so they get honest names and parameters too. Params, API calls and callbacks stay the same. A test should confirm that cancel-like still sends `postID` and `postType`, and that unfollow still reaches `deleteMemberAttention`.